In the dub effect screen, if saving a voice is cancelled or the ffmpeg conversion fails, the dialogs close but later taps on save do nothing. The user is stuck and must leave the screen to try again. After a cancel or an error, the next tap should start a new save.

The canExecute flag stops saveVoice from running twice. It is cleared when a save starts. It is set again on an early duplicate return, when no ffmpeg command can be built, or in back() once a result is sent. The conversion callback has three outcomes. Success calls activity.back(mp3Path, etContentStr) and then closeDialog, so the flag is restored there. Cancel and error only call closeDialog and leave canExecute false. After either of them, every later save tap is swallowed.

The simplest fix is to set activity.canExecute back to true in the cancel and error handlers, right before closeDialog. I keep it after the isDestroyed check, since a destroyed activity needs no reset. I also update the field's doc comment and the inline comment so they list cancel and failure as reset points. A test should pin down that after a cancelled or failed conversion, a second saveVoice call really starts a new conversion. It should also check that a duplicate tap while a conversion is still running is still ignored.